The example host is supposed to do what the game and its loader do for the mod, but it does not make the mod's enum extensions the way the loader does. The saber's arm pose is made straight from its parameters in code. The mod's declared enum extensions file is never read. So a wrong entry in that file, such as a bad enum name, constructor descriptor or parameter field, still passes every test and only breaks in the real game. At start, the host should make every enum value the mod declares, exactly as the file declares it.

Right now the private constructor of Example builds the mod with `new Lightsaber(modBus, new ModContainer())` and `new LightsaberClient()`, gathers the client-side subscribers and goes on to the registration events. Nothing in it touches the mod's META-INF/enumextensions.json. The arm pose test in ClientStartTest says the value is made from SaberArmPose.PARAMS directly. That means the path the real loader takes, reading the JSON, never runs under test.

What I need is for the start to read that file the way the loader does. Each entry names the enum by its internal name with slashes. It gives the constructor as a JVM descriptor. Its "parameters" object names a class and a field that hold an EnumProxy. For each entry I will resolve the enum class, read the proxy from that static field, find the matching constructor and call `proxy.extend` with it. This runs as `extendEnums()`, the first thing in the constructor, before Lightsaber is built, because the mod's own code may reach for the extended values while it sets up. I will update the class Javadoc to say the start now makes the enum extensions first.

I could hardcode one call per extension, as happens today, but that copies what the JSON already says, and drift between the two is the very thing I want to catch. For the constructor I have a descriptor string and no class list. Parsing the descriptor into Class objects means handling arrays, primitives and object types. The simpler route is to go the other way: take each of the type's constructors, join the `descriptorString()` of its parameter types between "(" and ")V", and compare the result with the entry's descriptor. Gson's JsonParser is already on the classpath, since the tests use it.

Some edge cases. `getConstructors()` returns only public constructors. If the named type has no public constructor that matches, the search finds nothing and throws a NoSuchMethodException naming the type and the descriptor. That is the clear failure I want, but I should check that the arm pose's enum exposes its constructor this way. The IOException from reading and the reflective failures (missing class, missing field, no constructor) are wrapped in an IllegalStateException, "Cannot make the mod's enum extensions". A missing resource is not covered: `getResourceAsStream` returns null, and the InputStreamReader would throw a NullPointerException rather than the wrapped error. The loop covers any number of entries. Reading the field initialises the parameters class, which is fine.

Besides this file, the ClientStartTest comment should say the start makes the arm pose as the JSON names it. Whatever currently makes it from SaberArmPose.PARAMS probably has to stop doing so, so the value is not extended twice; that needs a look. Since the mod's registries are static, `start()` hands out one host per JVM, so the extension also runs once per JVM.

For tests, ClientStartTest's assertion that `SaberArmPose.pose().transformer` is not null after start is the check that the JSON-driven path produced a working value. The SaberState and BlasterState tests now take the host through `Example.start()` too, so they also exercise this start-up path, and a broken entry would fail them at class load with the wrapped message.